The app's shared preferences class keeps only some of the user's state. The RongCloud chat token, the login and payment flags and the cart item count are set on the user info object at login and logout, but the preferences class has no place to keep them. There is also no record of the day the daily popcorn broadcast last went out, so it can be sent more than once a day. These values should persist across app restarts.

Today the preferences class extends BasePreferences. It defines string keys such as userImg, first and firstShow, and each key has a typed getter or setter that goes through putString, putBoolean and the like. BasePreferences writes to one private SharedPreferences file with apply(). The settings screen's logout path calls setLoginFlag("0"), setPayFlag("0") and setCartNum(0L) on JiaBianApplication.userInfo. So I'll add setters for those values, plus one for the RongCloud token. I'll follow the existing pattern rather than open a second prefs file: one private key constant each and a one-line setter. The flags are strings because callers pass "0". The cart count uses putLong to match the 0L callers. I'm not adding getters for these yet. Whatever reads them back probably still needs a look.

For the daily popcorn broadcast, the audio services need to remember the last day they sent it. I'll store it as a formatted date string and default to "" when nothing is stored, so the first comparison never matches and the first broadcast goes through. The audio services own the date format, so the comparison should stay on their side. Tests should cover three things: the empty default, a value written and read back, and that setting the cart number to 0 is stored as a long.